Variables in the texture code carry the generic name `tmp`, which says nothing about what they hold. One example is the power-of-two fallback sizing loops in UByteBufferedTexture. Another is the texture ID allocation in UOpenGL_HC. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In UByteBufferedTexture, when the queried value is zero or less, the code falls back to power-of-two textures. Two loops start a counter at 64 and double it while it stays below twice the max dimension. The first value that is at least the image width or height becomes the texture width or height. The counter is called `tmp`, which hides that it is the candidate power-of-two size. I am renaming it `potSize` in both loops. The conditions, the bounds and the break stay exactly as they are, so the chosen dimensions do not change. I considered extracting a helper for the two near-identical loops, but that is a larger restructuring than this cleanup needs.

UOpenGL_HC's `createTextureID` has the same issue. It names the single-element IntBuffer passed to `glGenTextures` `tmp`, so I am renaming it `textureIds`. Both renames are local to their scope. Nothing else refers to these names, so no other code has to change. Existing tests for texture sizing should still pass unchanged. A check that a non-POT width rounds up to the next power of two, starting from 64, would pin down the behaviour.